Several screens no longer build because their calls to shared UI components (FlagView, NavigationLink, SecondarySmallButton, and PrimaryButton elsewhere) use parameter names that do not match those components' current signatures. Call sites need to be brought in line so the app compiles again. Every screen should render and behave exactly as before, with the same labels, colours, styles and click handling.

In this file, three calls use the old parameter names. FlagViewCardHeader passes a list of two identical dynamicSubtitleBgColor values to FlagView as backgroundColor. MerchAcceptRestrictionsFeaturesView gives NavigationLink its "more/less" label as text. PriceSectionView gives SecondarySmallButton priceButtonCTALabel ?: "" as text. The component signatures have probably settled on backgroundColors for the list argument and buttonText for link and small-button labels. So I'll rename only those argument names and keep every value, style and onClick lambda as it is. The toggle of viewAllFeaturesRestrictions and the accept-restriction check that sets acceptRestrictionErrorState stay untouched.

Adding deprecated aliases in the component library would also restore the build, but it would keep several names for one concept alive. Updating each caller is cleaner. Other modules need the same kind of fix. NavigationLink callers use text, label, title, textStyle or contentDescription. FlagView has color and borderColor. PrimaryButton moves the other way, from buttonText to text. A compile of all modules is the main check. A UI test should still pin that the flag colour, link label and price button text and click behaviour are unchanged.